In the clone-estimate request/response handler, the parameter carrying the id of the estimate being cloned goes by different, vague names across the overridden methods: "dependencyId" in the request builder and "id" in the response and error paths. Anyone reading or maintaining the class has to work out that these are all the same value, the estimate being cloned. I want that one value to have a single, self-explanatory name everywhere in this handler, with the nearby comment matching, so the code's meaning is clear. No behavior change is wanted.

Today buildSubRequest takes a long named dependencyId, and a comment explains that this is the id of the estimate being cloned. That value goes into the cloneEstimateId element of the request body and into the URL path, /api/device/estimate/{id}/clone.html. getResponseFromXml and getResponseFromCacheOrReturnError take the same kind of long but call it id. When childElement is null or is not named "entity", getResponseFromXml passes that id on to getResponseFromCacheOrReturnError. The generic names probably come from the signatures of the base BackendRequestResponseHandler, which handles many request types. In this subclass they hide what the number actually is.

I'll rename the parameter to estimateId in all three overrides and change the comment to match. Java binds overrides by parameter types, not names, so renaming inside the subclass has no effect on the base class or on callers. I considered changing the names in the base class too, but the base class is shared, and there a generic name is the honest one. So the rename stays local to this handler. Every use inside each method body has to change with it, including the two error calls in getResponseFromXml and the string building and URL assembly in buildSubRequest. Otherwise the code won't compile.

No logic changes. The body and the URL still receive the same value, and the error codes and messages (2, 16, "childElement is null", "name is not \"entity\"") stay as they are. An existing test that checks the built body and URL for a given estimate id, and the error event for a null or wrongly named child element, should pass unchanged. A compile plus those checks is enough here.